The creator home screens now show a skeleton loading placeholder while each page's data loads. The instrumented tests that wait for list rows count those placeholder rows as real ones, so they pass or inspect rows too early. The wait should hold until actual data rows appear.

Right now rowsOf in CreatorHomeActivityTest re-lays out the decor view, finds the fragment of the given type, looks up the RecyclerView by listId, and returns once getChildCount() is at least rows. The other changes put a skeleton screen in front of these lists. While it is up, the RecyclerView probably carries a placeholder adapter from the com.ethanhua.skeleton library that fills the list with dummy children. The child count then reaches the threshold before any data exists, and later assertions read placeholder views.

Rather than adding a content check per test, I extend the wait condition: besides the row count, the list's adapter class name must not start with "com.ethanhua.skeleton". Matching on the package name spares me from naming the library's concrete adapter type. This assumes that hiding the skeleton swaps the real adapter back, and that getAdapter() is non-null once there are children. Both still need a check. I'm also updating the doc comment to say "rows of data".